The app's logging helper class `AppLogger` in the util package is being renamed to `Logger`. `LoggingFragment` requires subclasses to return a logger from `getLogger()`, so `ProductDetailsFragment` and every other fragment that declares or returns an `AppLogger` must follow the rename or the build breaks. The toast helper used for API error messages in this fragment also needs to move to the current `ToastUtils` method name.

Right now `ProductDetailsFragment` imports `AppLogger`, holds a static `AppLogger` built from its own class, and overrides `getLogger()` with an `AppLogger` return type. The abstract `getLogger()` in `LoggingFragment` is changing to return `Logger`. So this override has to change too, along with the field declaration and the import. The other `LoggingFragment` subclasses need the same edits: `WebViewFragment`, `StoryFragment`, `WishlistFragment`, `StoreDetailsFragment`, `Three60ViewFragment` and `ConversationOverviewFragment`, plus `EventDetailFragment` through `ProgressFragment`. Some of them override `getLogger()` as public, which is fine against a protected abstract method. I'll keep each logger tagged with its owning class.

In the error handler inside the API callback, `handleError` calls `ToastUtils.showToastText` with the response's error message. It should call `ToastUtils.showToast` with the same argument. I still need to confirm that `showToast` accepts a String there and that no other callers of `showToastText` are left behind. Beyond checking the build compiles, the thing worth checking is that an API error still shows the server's message in a toast and that log output still carries the class tag.